In VerificationActivity, the request parameters for "app_set_withdraw_account" are built in a map named contentValues. That name suggests Android's ContentValues database class, but this is just a plain HTTP form-field map. Rename it so readers are not misled, with no change in behaviour. This is part of a wider cleanup of unclear local names across the activities.

Inside the AsyncTask's doInBackground, the code creates a HashMap<String, String> and fills it with pid, ver, ts, belroro_id, account, username, type, rand_id, rcode and phone. It then passes the map to HttpRequest.clientPost with "app_set_withdraw_account". The variable is called contentValues, which reads like android.content.ContentValues. A reader might think the map is headed for a ContentResolver or SQLite insert when it is really POST fields. I'm renaming it to fields because it is short and says what the map holds. A longer name like postParams would also work, but the call to clientPost already makes the HTTP context clear.

The rename only touches this local, which exists entirely within doInBackground: its declaration, every put, and the argument to clientPost. Keys, values, their order and the Log.e calls stay the same, so the request sent does not change. I need to make sure no put is missed, because a leftover contentValues reference would stop the build. A test isn't really needed. A successful compile, plus a quick check that the withdraw-account request still sends the same fields, is enough.